Callers that hold their settings update as a general untyped function, one taking and returning any value, cannot pass it to launchSettingsUpdate, which only accepts a Settings2-to-Settings2 function. Those callers should be able to launch a settings save while the repository still receives a Settings2.

Today SettingsUpdateJob stores a (Settings2) -> Settings2 and hands it straight to container.settingsRepository.update. launchSettingsUpdate takes the same narrow type and builds the job from it. Any caller whose lambda is typed more loosely, as (Any?) -> Any?, does not fit this signature, even when it really maps one Settings2 to another. That mismatch is what blocks those call sites.

I plan to widen the stored update to (Any?) -> Any? in both the job and launchSettingsUpdate. Inside invoke I wrap it so the repository still gets a Settings2 function: I pass the current value in and cast the result back to Settings2. The type check on the result then happens at run time rather than compile time. A lambda that returns anything other than a Settings2 fails on the cast when the job runs, instead of being rejected when the code compiles. I'll update the KDoc so it still says the function must map Settings2 to Settings2. The other callers of launchSettingsUpdate probably no longer compile, since narrower lambdas cannot be adapted to the wider type, but I need to check them. A test should confirm that a copy-style update is persisted through the repository, and that a lambda returning a non-Settings2 value fails at the cast.